The ad network initializer no longer fits the framework's shared contract for ad network SDKs. It still uses the old entry points, the old app-settings type and the old "ready" and naming hooks, so it does not build against the common base class. The ad source manager expects to start each network once, ask whether it is up before loaders run, and file it by name. This network needs to follow that lifecycle like the other adapters, with the same start, ready-state and app id behaviour it has today.

AdSdkInitializer extends AdConfig, and AdConfig is now a small abstract base. It has an abstract loadAd(Context, AdConfig4, InitCallback), a no-op init(Context, AdConfig4), isInitialized() and isReady() backed by a volatile flag, protected markSuccess() and markFailure(), getName() defaulting to the simple class name, and empty activity hooks. The initializer still overrides start and init with AdLoadConfig, checks isInitDone(), calls onSdkReady() when the SDK reports success, and overrides getPlatformName(). It also marks isSuccessCode, getSdkVersion, isFailureCode and setPrivacyAgreed with @Override, but the base no longer declares any of them, so those annotations break the build.

I am mapping each piece onto the new contract rather than adding compatibility methods to the base. The base comment makes loadAd the single start point that AdSourceManager calls once, with init as a pre-start hook. So start becomes loadAd, and init keeps its current job of logging and delegating to loadAd with a null callback. The compareAndSet guard on started stays as it is. A second caller still gets an immediate onResult(true, null) once the SDK is up, and the base flag now answers that check through isInitialized(). The success path calls markSuccess() in place of onSdkReady(), so the ready state lives in the base and isReady() agrees with it. getPlatformName becomes an override of getName, which keeps the network's own name and not the class-name default. The four methods the base lacks stay as plain public methods without @Override. Some callers may still use them, which needs a look. TtAdAdapter needs the same treatment for the same base.

For the app id, getConfiguredAppId maps to getAppId. The fallback findAppIds(string) returned a list. The new settings type only offers getAppIdFor(string), so I wrap that in Collections.singletonList to leave the first-element logic unchanged. One edge case: the old list could be empty, but a singleton list always has size 1, so when getAppIdFor returns null, appId becomes null instead of staying empty. The emptiness check after that fallback probably still rejects it, but I will confirm it does.

Tests should check these things. A first loadAd with a valid app id reaches the SDK and, on success, makes isInitialized() true. A second loadAd while already started calls back true once initialized. init with no callback still triggers a start. getName returns the network's name. An empty configured app id falls back to getAppIdFor, and when that also yields nothing, the start fails cleanly.